When initializing failure-domain accounting for a pulled volume fails, the preprocessor handles errors the wrong way round. Intended error responses are wrapped as internal server errors, and unexpected exceptions escape raw and unlogged. Intended errors should pass through unchanged, and only unexpected failures should be logged and wrapped.

In the catch block around `new InitFailureDomainAccounting(this, preprocessingVolume).executeWithRetry()`, the guard rethrows `e` only when it is *not* an `ErrorResponseException`. So any genuine `ErrorResponseException` thrown by `executeWithRetry`, which the comment says arrives unchecked, falls through. It gets logged as "unexpected" and re-wrapped as `INTERNAL_SERVER_ERROR`, which hides its original error type. Meanwhile, truly unexpected exceptions skip both the log and the wrap. The log text and the wrapping make clear this is an inverted condition, not intended behaviour.

I'm dropping the negation so that `ErrorResponseException` is rethrown as-is. Everything else then gets logged with `checkpointFileNameText` and wrapped with the cause. I'm also adjusting the comment to say "any other failure". Keeping the catch on `Exception` with an instanceof check is the smallest change. A test should cover both paths. If `executeWithRetry` throws an `ErrorResponseException`, the caller should receive that same exception with its original type. If it throws a runtime exception, the caller should get `INTERNAL_SERVER_ERROR` with that exception as the cause.